The four string-reversal methods in ArrayMath, reverse1 through reverse4, each build a second reversed copy of the input and then never use it. That doubles the work and leaves a confusing unused local. They should reverse once and return the same result as before.

Each of reverse1 through reverse4 reverses the input with a StringBuilder into result. Each then builds the same reversal again into a local named reverse, which nothing reads, and returns result. reverse1 even carries a comment admitting the second reversal is discarded. The fix is to drop the unused local in all four methods and that comment line. The comment describing UTF-16 reversal with surrogate pairs kept together, and a null argument throwing, still holds and stays. I am not folding the four near-identical methods into one helper. Callers may depend on each name, and that is a separate decision from removing dead work.

Behaviour must not change. Given a null argument, the first StringBuilder construction still throws before anything else runs, so null handling is unaffected. A test should check that each method returns the reversed string for ordinary input, the empty string and input containing surrogate pairs, and that null still throws.